The request-entry screens carry leftover clutter that makes them harder to read and keeps an unneeded library call alive. AddOtherRequestActivity and AddRequestActivity still call ButterKnife.bind in onCreate, although the screens probably no longer rely on it. Several network helpers also declare a RequestBody on one line and assign it further down. A few fragments wrap json.toString() in extra parentheses. The cleanup should leave every screen and request behaving exactly as before: the same JSON bodies, headers and endpoints, and the same spinner cascade. The code should be simpler and carry less dead weight.

In onCreate, AddOtherRequestActivity checks location permission and then calls ButterKnife.bind(mActivity) just before initListener(). AddRequestActivity makes the same call after its permission check. My reading is that neither screen uses annotation-bound views any more, so the bind does no useful work, though I still need to confirm it. If that holds, removing the call keeps the screens working and takes away one more reason to keep the ButterKnife dependency. Before I delete it, I need to check both classes for any @BindView or @OnClick members. A view that silently stayed null would crash in initListener or later. The unused ButterKnife import should go too, and I need to check whether other classes in the project still use the library before anyone drops it from the build.

The second smell is a pattern repeated across actionAddRequest, getCityData, getCityAreaData and getStateData. Each one declares "RequestBody reqBody;" near the top and only later assigns reqBody with RequestBody.create; getCityData, getCityAreaData and actionAddRequest build a JSONObject inside a try/catch in between. The variable is never read before that assignment, so the early declaration adds nothing. In getStateData the declaration and assignment sit on consecutive lines. I plan to declare the variable where it is created. The media type string and dataObj.toString() stay identical, so the bytes sent do not change. AddRequestActivity has the same split around its body variable and gets the same fix. The two fragments only need the redundant parentheses around json.toString() removed.

The simplest alternative would be to leave the declarations alone and only drop the bind call. However, these methods all share one shape and are clearly meant to be read together, so tightening them in the same pass is cheap. I am not extracting a shared helper for the JSON media type here. That would change structure across files, and this cleanup is meant to stay local and obviously behaviour-preserving.

Edge cases are mostly about control flow. getCityData returns early inside its try block when stateID equals "0", and getCityAreaData does the same when cityID equals "0". Moving the declaration below the try/catch does not affect those early returns, because the body is created only after the block finishes normally. When a JSONException is caught and printed, execution still falls through and the body is built from whatever dataObj already holds, which is the same as today. The Bearer header in actionAddRequest and the header-less location calls stay untouched.

The tests should confirm that nothing observable moves. Both activities should still open without crashing, and their views should still respond. The state, city and area spinners should still cascade: choosing a state triggers the city request, and a "0" selection still sends nothing. Each request body should serialize to the same JSON string as before. A quick manual check of adding an "other" request and a personal request end to end would also cover the header and the endpoints.